The comment row holder has drifted from the shared list and comment APIs the rest of the app now uses, and it no longer fits alongside the timeline holders and adapters built on the same base. Bring it back in line so comment rows bind against the common holder contract, read the current comment fields for body text and reply count, feed attachments to their adapter the way it expects, and report sender, reply and show-replies taps through the current listener calls. What a user sees and taps in a comment row must stay the same.

Today CommentViewHolder extends a two-parameter ItemViewHolder typed on View and CommentListItem, and its bind takes a CommentListItem?. The timeline adapter and holders sharing the base class work with a plain ItemViewHolder whose bind receives a ListItem, so this holder is the odd one out. Its body also relies on names the current models and listeners probably no longer offer: message on the comment, subCommentCount for replies, toMarkdown on the Markwon instance, attachments on CommentAttachmentsAdapter, a one-argument onItemSelected, and onItemToggled and onItemOpened on ItemActionListener.

The cause is a single contract drift, so I will fix it in place rather than rebuild the holder. I switch the superclass to the plain ItemViewHolder and widen bind to take a ListItem?. The doc comment already states the behaviour I want to keep: a null item leaves the views untouched and any other item type throws ClassCastException. The unchanged body after the signature should probably still narrow to CommentListItem with a hard cast, and I need to confirm that, because a safe cast would quietly skip wrong types instead of failing. I could add a generic parameter back on the base, but the timeline adapter and holders are moving to the non-generic form, so one shape across the project is cleaner than two.

Inside bind I map each call to its current form. The body text comes from bodyText and is rendered through markwon.b, and a null body still clears the view to an empty string. Mentions go through linkifyMentions called as a plain function that takes the body TextView first, with the same mentions, handler and view. I need to check that this form resolves from here, since the event holder still calls it as an extension. Attachments are set through the adapter's items property, followed by the same notifyDataSetChanged. Sender taps now pass the clicked view as well as the sender to onItemSelected. The reply button calls onReplyActionClick with the item, and the replies toggle calls onRepliesActionClick. The replies toggle reads replyCount, and the visibility rule does not change: it shows only when the reply button is enabled, the row is not itself a reply, and the count is above zero. A null count hides it. The SessionPrefs import is unused here, so it goes.

Elsewhere, CommentsAdapter has to create and bind this holder through the non-generic type. I also need to check that CommentAttachmentsAdapter exposes items and that ItemActionListener and the sender listener declare the new signatures. The comments fragment is being trimmed alongside this, but the holder does not depend on those members.

A test should pin down the cases the doc comment describes. Binding null changes nothing. Binding a non-comment item throws ClassCastException. A deleted comment hides its body and attachments. A null body leaves empty text. The replies toggle is hidden for reply rows, for a zero or null count, and when the reply button is off. The reply and replies taps call the matching listener method with the bound item.